The full-view item class in the fullview package is called a_2, and its size fields are single letters (c, d, e, f, g, h). Code that builds or passes these items, such as StepData.toFullViewItem, the TbsDataSource callback and SolutionDataManager, is hard to read and easy to get wrong. The class and its fields should have descriptive names that say what each value means. Behaviour must not change.

Right now toFullViewItem builds an a_2 from getContentLink() and getItemViewType(). It then copies six values into c, e, d, f, g and h: portrait width, portrait height in px, required portrait width, landscape width, required landscape width and landscape height in px. The assignment order does not follow the letters, so pairing a getter with its field means checking each one by hand. That is the real problem. I want to rename the class to FullViewItem and give each field a name that matches its getter, for example fullViewBodyWidthPortraitDp and fullViewBodyHeightLandscapePx, so the dp/px units and the portrait/landscape orientation are part of the name. I prefer a real rename over adding comments or wrapping the class, because every caller benefits without any extra indirection.

The constructor signature and the values written stay the same. Only the names change. Every reference must be updated: the import and the method here, allStepsReady in TbsDataSource, and getStepsAsFullViewItems in SolutionDataManager. Other users probably need a look too, such as SolutionData.getFullViewItemsArr and the full-view screen that reads the fields. A check should confirm that each named field holds the value from its matching getter, especially the two px heights next to the dp widths.